Two finance flows in the Robolectric job tests have no coverage. The first is paying a wage from the wage-management expense list. The second is opening a new debt from the person-debt settlement list. Either one could break without any test failing: the wage entry could be saved with the wrong category or amount, or the new-debt screen could be unreachable. I want tests that drive each flow the way a user does and check the saved data and the validation messages.

The income/expense test class already covers adding a supplier debt, but nothing reaches the wage menu (AccountMenuMap.MENU_ITEM_2_1) or the person-debt list. For wages, I open the list through FinanceRouter.goIncomeExpendListPage with that menu code and wait until the list shows "工资管理". I tap tv_opt and wait for NewFinanceAccessActivity to show "员工工资". Then I enter 3000, pick "现金" and confirm. The test should check several things. The toast must read "创建流水成功". The first "balancebook" record in the backend store must carry the menu's code as its category and 300000 as its amount, which shows the yuan-to-fen conversion. Finally, the list must come back showing "￥3000.00". I check the stored record directly instead of only the UI text, because a wrong category would otherwise go unnoticed.

For debts, I call FinanceRouter.openSettleDetailPage with SettleBookTypeEnum.PERSON_DEBT_TYPE and a zero-total summary string. I wait for SettleDetailListActivity, tap tv_new and expect NewDebtActivity. Confirming the empty form should produce the toast "请输入车牌号". That one message pins the entry point and the first validation without seeding a car. Both tests reuse the existing loggedIn, until and AppDriver helpers, so no new test infrastructure is needed.